The text-formatting helpers have grown many overlapping names, and several of them do the same job. Examples are the different calls for styling a string so its currency symbol gets its own style, and the different calls for formatting a dollar amount. Callers should use one consistently named helper per job, so that the formatting API is easier to find and reason about.

In this order summary adapter, both the store-cash row and the gift-card row build a string with the formatted service value. Each passes it to TextFormatters.styleDividedText with R.style.SummaryLabelText for the text and R.style.PriceCurrencySymbol for the symbol. Other adapters do the same thing through styleText, formatStyled or styleTitle. The duplication makes it unclear which helper is canonical, so I'm consolidating on styleCurrencyText, which takes context, inputText, textStyle and symbolStyle. The two rows here keep the same arguments and only change the call.

I'm not keeping the old names as thin aliases because that would preserve the confusion. The catch is that every caller has to move at once: the car wash summary, the PLP deal title, the cart and future-order base adapters, and the price and amount helpers that are being renamed. A test should check that a cash or gift-card amount still renders with the symbol span in PriceCurrencySymbol and the rest in SummaryLabelText. The strikethrough stays hidden on the gift-card row.